The workspace activity uses the name `temp` for three unrelated things. It is the float field that remembers the last brightness slider value. It is also a String local that says whether the photo came from the camera or the gallery. A close variant, `temp1`, is the Matrix used to mirror the picture. The local String hides the field inside its method, and the names say nothing about what each value holds, so the brightness delta logic is easy to misread or break. Each of these should get a name that says what it is, with no change in behaviour.

Right now the field `float temp = 150` stores the previous brightness progress. The brightness listener computes `diff = progress - temp` and then sets `temp = progress`, which turns each absolute slider callback into a delta. The same field also restores the slider position when a photo comes back. Further down, the image-loading code declares a local `String temp` read from `sp1` under "key1" and compares it to "camera". That local hides the field inside that method. In the flip handler, `temp1` is a Matrix set up with `postScale(-1, 1)`. It is applied to both `viewBitmap` and `bitmap1`.

The fix is a pure rename that gives each identifier a meaningful name. The field becomes `tempBright`, since it pairs with `seekbarBright` and the brightness listener. The string local becomes `source`, because it records where the image came from. The mirror matrix becomes `mirror`. I could rename only the local to stop the hiding, but the other two names are just as opaque. A purpose-based name on the field also makes the delta bookkeeping readable. I leave the field's "temp" prefix in place because it still reads as "last value" next to the doc comment.

Each rename has to reach every use, or the build fails or the code silently uses the wrong value. For the field, that means the `setProgress((int) ...)` restore path and both lines in the progress callback. For the string, it means the `equals("camera")` check. For the matrix, it means both `createBitmap` calls. Once the local no longer hides the field, any later use of `temp` in that loader method would quietly pick up the field, so I need to check that method for other references. Any other places in the class that read or write the field also need a look. The companion sharing screen gets the same kind of cleanup, with `ed` becoming `textshare`.

Since nothing should behave differently, the tests should pin that down. Moving the brightness slider up and then back should return the same colour offsets, starting from 150. Flipping twice should restore the original orientation of both the shown bitmap and the source. Loading a camera photo should still decode with `inSampleSize` 8.